The response adapter for GetTimeWorkedByDayQuery still reaches Apollo's missing-field check through the Assertions object. The Apollo Kotlin runtime this project is moving to exposes that check as a top-level function instead, so the adapter no longer lines up with the library and stands in the way of the upgrade. Please bring this adapter in line with the current runtime API. Parsing must stay exactly as it is: a required field that never arrives still fails with the same missing-field error, and an absent or null startCursor or endCursor still becomes null.

Right now each nested adapter in GetTimeWorkedByDayQuery_ResponseAdapter reads its fields into nullable locals and then builds the model. This holds for TimeTrackingTotalDurationByDate, Edge, Node and PageInfo. Every required field is defaulted with `?: Assertions.missingField(reader, "<name>")`, and Assertions is imported from com.apollographql.apollo3.api. According to the existing comment, missingField only runs when the key was never present, because the non-null adapters already reject a JSON null. PageInfo's startCursor and endCursor are passed through as plain nullable values.

What needs to change is where the helper comes from. In the runtime we are targeting, missingField is a top-level function in the com.apollographql.apollo3.api package. I'll import it directly and call it unqualified everywhere. I could keep a local Assertions-like shim, but that would only hide the API mismatch and leave a wrapper to maintain. Direct calls also match what the Apollo code generator emits for this runtime, so hand edits and generated adapters stay consistent.

The call sites are edges, pageInfo, node, cursor, __typename (in both Node and PageInfo), date, totalDurationSeconds, hasNextPage and hasPreviousPage. The field-name strings stay exactly as they are, so error messages don't change. The return type of missingField matters. It has to be Nothing, or else the elvis expressions won't type-check against the non-null model properties. I should confirm that on the top-level function. The optional cursors don't call missingField, so they stay untouched. Other adapters probably use Assertions too. I need to search the project for any remaining Assertions references, because once the dependency is bumped those will fail to compile.

For tests, I want one that parses a full response and yields the expected model, and one where a required key is dropped, say totalDurationSeconds or hasNextPage. That case should still throw the missing-field error naming that key. I also want a case where startCursor and endCursor are absent or null and come back as null. Those three cases pin down that the swap changes nothing about behaviour.